The fragment-hosting activity and the main tab screen are hard to read because of unclear names. The container view id field and the method that shows the first fragment from the "path" extra have names that say nothing about their role. One method takes a Fragment through a parameter called "path". In the main screen, the "拓展" tab's fragment is named after something else, and the tab index is called "step". Please give these clear names so the code reads correctly. Behaviour must not change: tabs, back navigation and restoring after recreation should all work exactly as before.

In FragmentsActivity, the public field mysetF holds R.id.view_houlder. Every add transaction and the findFragmentById call in onBackPressed use it as the container. initData calls getNeedDetails, which reads the "path" extra, resolves it through getFragment and adds the result to the back stack if it is not null. The method shows the start fragment, but its name suggests it fetches details. showFragmentR takes a Fragment but calls the parameter path, probably copied from the String-based sibling. In MainActivity, the TuozhanFragment field is named yuekeFragment even though it backs the "拓展" tab. initFragment and SwitchTo carry the tab index in a variable called step, while the saved key is HOME_CURRENT_TAB_POSITION.

None of this is a functional bug. It is naming that misleads readers, so the fix is renaming only. The container field becomes containerId. getNeedDetails becomes showStartFragment. The showFragmentR parameter becomes fragment. The field becomes tuozhanFragment, and step becomes position. I am keeping showFragmentR's own name and the mFragment local, because renaming the public method would widen the scope to every caller.

The one thing I must not touch is the tag string "yuekeFragment". It is passed to transaction.add and is also used by findFragmentByTag when restoring from savedInstanceState. Renaming the field and the tag together would stay consistent within one build. But keeping the tag literal makes the change purely source-level, so any saved fragment state keeps resolving. Other code may also look the fragment up by that tag; that still needs a check. So the field name and the tag will differ on purpose. Because containerId replaces a public field, I need to search the project for other uses of mysetF, for example subclasses or callers of FragmentsActivity. The same applies to the package-visible yuekeFragment field, which MainScreenTest reads in its fragments helper. That helper needs updating to the new field name, and the array order should stay home, schedule, study, tuozhan, my so that positions still match the tabs.

For tests, the existing MainScreenTest assertions on which fragment each tab position shows should pass unchanged apart from the field reference. Ideally a test recreates MainActivity with a saved tab position. It should confirm that the fragments are found again by tag rather than duplicated, and that the restored position is shown. On the FragmentsActivity side, starting it with a "path" extra should still add the start fragment to the container. Back navigation should update the current fragment to whatever sits in the container after the pop.